When the user taps the confirm button in the user caption bottom dialog, the listener receives onCancel and then onConfirm, because closing the dialog always reports a cancel. Callers cannot tell a real cancel from a confirm. Confirming should report only onConfirm, while every other way of closing the dialog should still report onCancel.

Right now `show` attaches a dismiss listener that unconditionally calls `listener.onCancel()`. The confirm button's click handler calls `dialog.dismiss()` and then `listener.onConfirm()`, so the dismiss fires first and the caller sees a cancel immediately followed by a confirm. The Javadoc even documents this ordering. I want the dismiss listener to know whether the dismissal came from confirm. The simplest way is a flag that the click handler sets before calling `dismiss()`, checked in `onDismiss`. Since both listeners are anonymous classes in a static method, a captured local must be effectively final, so I'll use a one-element boolean array as a mutable holder.

I considered calling onConfirm before dismiss, but that alone would still fire onCancel afterwards. Detaching the dismiss listener before dismissing would also work, but it is less obvious to read. Other close paths, such as back press, outside touch, or any other button that dismisses, still produce onCancel. I'll update the Javadoc to match. A test should pin down that confirm produces only onConfirm, and that any other dismissal produces exactly one onCancel.